In the push receiver, the local variable that holds the value read from the ResponseLookFor or LookFor key is called LookForKey. It is capitalised like a class and named as if it were a key, though it holds the ID. It should get a clear, conventional name, with no change in behaviour, so the code is easier to read.

In XGCustomReceiver, the custom payload is parsed and checked with isNull, first against resLookforKey and then against lookforKey. In each branch the string is read into a local called LookForKey, logged, and stored in HJApplication.xgLookForNum. isIntentToMyBusiness is then set to true or false depending on which key matched. The name is wrong twice over. The uppercase start breaks Java local naming, and "Key" suggests the JSON key, which already has its own variables, when the local actually holds the looked-up value. I'll call it lookForId in both branches. It is scoped to each branch, so there is no clash.

This is a rename only. The isNull ordering, the precedence of ResponseLookFor, the log text, and the writes to the static fields all stay as they are. Similar local renames are being made in other classes for consistency. Nothing outside this method refers to the local, so no other code has to change. A test, if wanted, should check that each key still sets xgLookForNum and the correct flag, and that ResponseLookFor wins when both keys are present.